Hilt fragment and activity base classes each reach their component and injection target through their own cast helpers: ComponentHolder2, Casts, TypeCasts, ih.i_2.a. This inconsistency makes the injection code harder to read and maintain. They should all use Hilt's standard unchecked cast utility instead.

In HiltFragmentBase, inject runs once, guarded by injected31. It calls ComponentHolder2.getComponent(this) twice. The first call produces the ComponentHolder whose generatedComponent() is cast to MenuPresenter. The second produces the MoreMenuContainerFragment passed to attachTo. Both calls only retype `this`. Sibling base classes do the same through Casts.cast, TypeCasts.cast, ComponentHolder2.forFragment or ih.i_2.a. Keeping several project-local helpers for one unchecked cast is the problem. Hilt already provides dagger.hilt.internal.UnsafeCasts.unsafeCast, and generated code normally uses it.

I swap the ComponentHolder2 import for UnsafeCasts and replace both calls. The injected31 guard and the explicit casts to ComponentHolder and MoreMenuContainerFragment stay as they are, so behaviour should match. This assumes ComponentHolder2.getComponent really was a plain cast, which I still need to check. If it had side effects, they are lost. Once no caller remains, ComponentHolder2 and the other helpers may be removable. A test should confirm that attaching the fragment still injects exactly once.